In the group move list, the section headers for inner groups and outer groups never show up. The header rows keep their space, but the title text is invisible, so users cannot tell where the inner groups end and the outer groups begin. The headers should display their titles.

In GroupMoveAdapter.convert, a MucRoom flagged with isInsideTitle() gets tv_title_name set to inner_group or out_group, depending on getInside(). Right after that, the same view is hidden with setVisible(false). That probably leaves it INVISIBLE, so it takes up space but shows nothing. Non-title rows call setGone(R.id.tv_title_name, false), which collapses the view. The bug is that the header rows pass false where they should pass true. I'll change both title branches to setVisible(R.id.tv_title_name, true) and rewrite the stale comment to match.

I'll keep setGone for non-title rows. Views get recycled, so every bind has to set the visibility explicitly, and both paths already do that. Otherwise a header view could carry over into an ordinary row. A test should check three things. Title rows show the correct string and are VISIBLE in both the inside and outside cases. Ordinary rows are collapsed. After scrolling, a recycled view keeps the state that fits its row.